In the home screen's user-centre list, the names of the fields and listeners in HomeActivity don't match what they hold. The favorites list is called categoryItems. The featured and random tasks are swapped. The header views carry unrelated names. The child-click handler sets throwaway objects before overwriting them. The names should say what each field holds, so the code can be followed without stray comments explaining the mismatches.

Today ChildClickListener, for group 1, first assigns a new DownloadRecord to selectedItem and then overwrites it with the pending record. It then shows the menu with myMvClickListener. Group 2 does the same with a fresh VideoInfo before taking categoryItems.get(childPosition), and it uses randomClickListener. The throwaway allocations do nothing, and the names mislead. categoryItems really holds favorites: LibraryReloadTask fills it from stored favorites, and SaveListRunnable writes it back as favourites. I'm renaming across HomeActivity rather than adding more explanatory comments. The fields become favoriteItems, downloadingMenuListener and favoriteMenuListener. The swapped randomTask/featuredTask pair gets its types matched, and the header and indicator views get names like downloadedHeader and favoriteIndicator.

This is a pure rename, so behaviour must stay identical. Every reader has to follow: ChildMenuClickListener's remove path, LibraryReloadTask, SaveListRunnable, the category loader's currentCategory/categoryTask, and MenuTest's references to featuredItems and favoriteItems. The existing tests should keep passing unchanged in meaning. The favourite-add test in particular should still find exactly one entry in favoriteItems, matching the featured row's URL.